The screen walkthrough in the Launch class already steps through picking a city, industry and skills and shows the wage result screens. It never touches the ad banner or the news tab, so we have no rendered views of the ad detail, the news list, a news item, the comment flow, the all-comments screen or the share text. I want that part of the app walked through and shown in the same way, including what happens when an empty comment is sent. That lets us check those screens against the stub server without a device.

Each test in this class starts the stub server, drives real activities under Robolectric and calls show on each screen it reaches. The wage flow is covered this way. The first tab's ad pager and the second tab's news list are not, and neither are the screens they lead to: AD_Detail, New_Detail_Activity and AllComentActivity. I'll add a news test that follows a user through that path and also prints the text the share action produces.

The banner is the awkward part. The ad opens on a touch of the pager rather than through a click listener, so performClick would do nothing. I'm adding a Stub.touch helper that sends a down and an up event at the centre of the view, and the test uses it on firstfragemt_viewpager. Before touching, it waits until ad_0_img has a drawable. Otherwise the screenshot would catch an empty banner and the tap could land before the ads have loaded. I set the SIM serial on the shadow TelephonyManager first, because the news and comment requests probably identify the user by it. This test uses its own serial so it doesn't depend on other tests.

On the news side, I switch MainActivity's TabHost to tab 1 and wait for xinqingfangsong_listview to get an adapter, then tap row 0 to open New_Detail_Activity. Commenting needs a small change in that activity. Tapping news_input_coment should hide rlt_frist, show rlt_second and focus edit_hide. With that wired, a click puts the screen into comment mode just as a user's tap would, and the test doesn't have to toggle visibility itself. The test then types into edit_hide and presses button_send.

I run the comment loop twice, once with real text and once with an empty string. The empty send is the edge case I care about, since it shows what the user is told when there is nothing to post. Each round waits for a toast, takes a picture, and resets ShadowToast so that the next wait doesn't return at once on the old toast.

After that the test opens news_all_coment and shows AllComentActivity. It then clicks ln_share and reads the next started activity from the application shadow. I expect that to be a chooser whose EXTRA_INTENT holds the real share intent, so the test prints that intent's EXTRA_TEXT. Like the rest of this class, this test records screens and text for review and asserts little. The exact counts, titles and the banner's paging and dot behaviour belong in the separate focused tests for the news and ad screens, not here.